Semi-transparent annotations come out wrong in the PDF export. When an annotation's opacity is below 100 percent, its fill disappears entirely and only the outline is drawn partly transparent. Ellipse annotations are also drawn too small, because the shape is pulled inward from the border twice. Exported filled shapes should keep their fill at the same transparency as the stroke, and ellipses should sit at the same position as they do elsewhere.

Right now `applyStrokeWidth` sets the stroke alpha to opacity/100 whenever the opacity differs from 100, but it hard-codes the fill alpha to 0. That means any filled shape with, say, 40% opacity loses its fill entirely instead of getting a 0.4 fill. The fix is to use the same opacity/100 value for the fill alpha as for the stroke. The doc comment describes the old zero-fill behaviour, so I'll update it too. At exactly 100 nothing is touched, and that stays as it is.

For subtype 2, the ellipse branch insets left, top, right and bottom by half of `annotation.getBorderWidth()`. I believe `writeBody` already insets the bounds by half the border width before they get here, so the inset happens twice and the ellipse shrinks by a full border width. I still need to confirm that in `writeBody`. Rather than drop the inset in `writeBody`, which other subtypes probably rely on, I'll remove the local inset and compute the edges straight from the bounds. `width` is still taken from bounds.width and was never inset, so it doesn't change. A test should check two things: the ellipse curve coordinates match the inset bounds exactly for a nonzero border width, and a 40% filled shape produces equal stroke and fill alpha of 0.4.